When a user attaches a document (not a photo) during registration, the attachment appears with a display name like "null.pdf" instead of the real file name. Failures while reading or uploading a picked file are also printed to the log and swallowed, so the user sees nothing and does not know the attachment was not added. Removing one attachment also clears the attachment name field even when other attachments remain. Documents should keep their real names, users should be told when an upload fails, and the name field should clear only once no attachments are left.

In the document branch of the activity-result handling, the picked file is converted to bytes and passed to uploadAttachment with a null name and only the extension from FileUtils.getExtension(imagePath). After upload, the display name is built as fileName+"."+fileNameExtension, so that null becomes the literal "null". The fix is to derive the name from the picked path. FileUtils.getFileName probably returns the name including its extension, so I strip a trailing "." plus the extension when it is there. Otherwise the name would come out doubled, like "report.pdf.pdf". I guard against a null name, a null or empty extension, and names that do not end with that suffix, and in those cases I leave the name as it is. Using lastIndexOf on the dotted extension removes only the final occurrence. If getFileName itself returns null, the "null.ext" output can still happen. Whether getFileName can return null for content URIs still needs a look.

For errors, there are two catch blocks that only print: the inner one around the upload work and the outer one around the whole result handling. Each should show a long Toast with REGISTRATION_UPLOAD_FAILURE_MSG through RegistrationSpecs.getInstance().getActivityInstance(). I am reusing the existing string resource, which I believe exists, so no new text is needed. I am leaving the OutOfMemoryError handler unchanged. The comment on the outer catch should now say the failure is reported, and the comment near setName should stop pointing at the document branch as the source of null names.

In the view-removal helper, attachmentName.setText("") runs every time an attachment view is removed. I will make the clear depend on imagesLayout.getChildCount() == 0 after the removal, so the field keeps its text while other attachments remain.

Tests should cover these cases. Attaching "report.pdf" shows "report.pdf". A name without the extension suffix stays unchanged. A failing conversion or upload raises the toast. Removing one of two attachments keeps the name field, and removing the last one clears it.